The base activity for ECU screens has several lifecycle and permission problems. The permission helper checks the rationale state of the contacts permission rather than the permission it was asked about. When a user has denied a permission before, it reports the permission as granted without asking again. Toasts are tied to the activity, and dialogs and a pending timeout can outlive the screen after it is destroyed, which can leak the window or cause crashes. The wanted outcome: ask for the correct permission again after a denial, and leave nothing dangling once the screen closes.

Right now the permission helper, after finding that `permission` is not granted, calls `ActivityCompat.shouldShowRequestPermissionRationale` with a hardcoded `Manifest.permission.READ_CONTACTS`. That branch then calls `permissionCallback.onPermissionResult(true)`, so a user who denied, say, storage access once is treated as having granted it. That is plainly wrong. I'll pass the actual `permission` to the rationale check. In that branch I'll call `ActivityCompat.requestPermissions` with request code 1, the same as the existing else branch, because the comment says code 1 must match the check in `onRequestPermissionsResult`. The callback then fires from there with the real outcome. I'm not adding a rationale dialog here; that is a UI decision that can come later. Re-requesting at least yields a truthful result. I should check that `onRequestPermissionsResult` handles both paths the same way.

The toast helpers build toasts from `this`. A toast kept in the `toast` field then holds the activity after it closes. Switching the three `Toast.makeText` calls to `getApplicationContext()` fixes that, and the existing cancel-then-recreate pattern stays as it is.

`onDestroy` only calls super. A `timeoutRunnable` posted on `handler` can still fire afterwards, and `ecuDialog` or `dialog` may still be showing, which probably produces a leaked-window error. Before super, I'll remove the callback and dismiss either dialog when it is non-null and showing. I should confirm `handler` is never null at that point.

Tests should cover these behaviours. After a prior denial, the system prompt appears again and the callback reports the real result. No timeout fires after the activity finishes. Rotating or finishing with a dialog open does not log a leaked window.